In matchesSecondLineKey, the local names don't describe what they hold. The list of matched tokens is called "fields", and the second-line value is called "email" even though the key can be any column. These names mislead readers, so they should reflect the actual data. Behaviour must stay identical.

matchesSecondLineKey takes the token list that matchedFields holds for secondLineKey. It uses the last token, lowercased, as a filter and checks whether the cache entry's value for that key starts with it, case-insensitively. The variable names are wrong. "fields" is really a list of matched tokens, and "email" is whatever value sits under secondLineKey, which is not necessarily an email address. I'll rename them to tokens and value. Related cleanups elsewhere follow the same idea, such as tmp to range in TokenKey and lastSpace to firstSpace in TagSuggester.

This is a rename only. The null and empty guard, the choice of the last token, and the mapping of a null value to the empty string all stay exactly as they are. Nothing else in the method needs to change. Existing tests of matchesSecondLineKey should keep passing. At most, a test should pin down that the match still uses the last token, ignores case, and treats a missing value as empty.